The Browse tab gets its sections in a fragile way. The view model casts a shared query holder to a layout request and reads the layouts only once, when it is built, so the cast can crash and the content never refreshes. The screen also has no way to ask for a fresh load when the tab shows, to open a tapped banner or a section's "more" link, or to dismiss the migration notice for good. Banner-group links open a different kind of screen than the equivalent releases-by-banner-group links. Browse should show the repository's current sections and support these actions.

Right now `browseContent` is built from `localQueryHolder.queryDao()`, cast to `LayoutSectionsRequest`. It reads `layoutSource.layouts()` once, feeds them to `fetchFlow.sectionsFor`, and runs the result through `emitEmptyListOnCatch`, a `WrappedFlow`, `distinctUntilChanged` and `mapLatest`. At the end it turns `it.items` into `BrowseContentViewData`, leaving out items whose `asViewData` returns null. The cast throws if the holder returns anything else. Because the layouts are read at construction, nothing the user does later can change them. Meanwhile the constructor already receives a `BrowseContentRepository` as `contentFetcher`. The new repository exposes its content as a `sections` StateFlow and fetches the home layout and each banner group when it is invoked.

I want `browseContent` to come straight from `contentFetcher.sections`. A `catch` emits an empty list so a failing source shows no sections, then `distinctUntilChanged` and `mapLatest` build the view data, and the result goes to `asLiveData(Dispatchers.IO)` as before. Mapping each section's banners to items becomes the job of `BrowseContentComposeLambda`. Its construction and call form, `BrowseContentComposeLambda(2, null).invoke(it, null)` with a cast to `BrowseContentViewData`, is unclear, and I'll note that in the KDoc rather than explain it away. With this change `localQueryHolder` leaves the constructor, and so do the imports for `LayoutSectionsRequest`, `WrappedFlow`, `emitEmptyListOnCatch` and `LocalQueryHolder`.

Fetching becomes explicit through `loadBrowse()`, which the fragment calls when the Browse tab shows. It launches on `viewModelScope` with `Dispatchers.IO` and runs `FetchBrowseContent(this)`. I prefer this to fetching in `init`, because the repository keeps earlier sections when the layout call fails, so re-running the load on each visit is harmless and refreshes the content. `markMigrationWarningConsumed()` follows the same pattern with `MarkMigrationWarningConsumed`, so the notice is not shown again after the user closes it. These helpers read from the view model, which is probably why `migrationPrefs` changes type from `LogWrapper` to `MigrationStatusSource`. That leaves two constructor parameters of the same type, and the DI bindings still need a look. `eventTracker` becomes `override val`, presumably because `BaseViewModel2` now declares it.

For navigation, I'm adding two `navigateToItem` overloads that both delegate to `openLink`. The first takes a tapped `BrowseItem` and uses its `title` as the banner and its `link`. The second takes a section's "more" action, passing the section text and its `BannerLink`. Inside the `when`, `RELEASE_GROUP` now uses `entityDestination(EntityType.ReleaseGroup(banner, link.id))` instead of `releaseGroupDestination`, which matches `PAGINATED_RELEASE_GROUP`. `BANNER_GROUP` now uses `EntityType.NorleRelReleases(banner, link.id)` instead of a hand-built `RouteDestination` with `NorleRelDestination`, which matches `RELEASES_BY_BANNER_GROUP`. The destination helpers come in as top-level imports from `app.screen`, and the `ActionQueue` import moves to `app.action`.

For edge cases: the StateFlow starts empty, so the first emission is an empty view until `loadBrowse` completes. A section whose group fails to load is simply absent. `banner` may be null and passes through unchanged into the entity types. `BANNER`, `TRACK`, `AVATAR` and `UNKNOWN` still open nothing. `distinctUntilChanged` on a StateFlow is redundant but harmless, and I'll keep it for clarity.

Tests should check four things. Sections pushed into the repository appear in `browseContent`. A throwing source yields an empty view rather than a crash. A `BANNER_GROUP` and a `RELEASE_GROUP` link reach `router.openSubNav` with the entity destinations carrying the banner title. Calling `loadBrowse` and `markMigrationWarningConsumed` invokes the underlying actions. The fragment and DI wiring also need updating for the new constructor and methods.